The view binding classes in the extra consumption screens, including the one for the postpaid fragment with its invoice and header includes, pager, tabs and swipe refresh, implement an unclearly named interface, OverlayModeManager, and find child views through a helper called CostInfo. Neither name says what it does, so the code is hard to read, and these classes do not fit code that expects the standard androidx ViewBinding contract. The bindings should implement ViewBinding and use the standard child lookup. Binding behaviour must stay the same.

Right now FragmentEcPostpaidBinding declares that it implements OverlayModeManager. In its bind step it resolves each child by calling CostInfo.findChildViewById on the root view. The calls run in field order inside the labeled missingId block, and the first null result breaks out with id left pointing at the view that is missing. Nothing in the name OverlayModeManager or CostInfo suggests binding or view lookup, and it is unclear why they are named this way. They appear to do exactly what androidx ViewBinding and ViewBindings.findChildViewById do. Code that takes a ViewBinding, such as a generic fragment base that calls getRoot, probably cannot accept these classes as they are.

I could rename or document the two local types, but that keeps a parallel copy of a library contract alive for no gain. Pointing the bindings at androidx.viewbinding removes the ambiguity and makes them interchangeable with every other binding in the project. So I am changing the two imports, the implements clause and each lookup call. The labeled-break structure, the lookup order, the casts to ViewPager2, TabLayout and BrandedSwipeRefreshLayout, and the LayoutInvoiceBinding.bind call on the invoice include all stay exactly as they are. A mismatched view type still throws ClassCastException, as the comment already warns.

The same substitution is needed in the sibling bindings: FragmentB2bccBinding, FragmentPrepayEcBinding, FragmentEcFixedLineBinding and FragmentEcErrorBinding. FragmentTabBinding in the installment info module needs it too, and there the old types come from a package named binding rather than o6. Each module that these classes live in has to have the androidx viewbinding artifact on its classpath, and that still needs a look. I also want to search for any remaining references to OverlayModeManager or CostInfo before deciding whether those types can go.

A test should inflate the postpaid layout and bind it, then assert three things: the result is a ViewBinding, getRoot returns the ConstraintLayout root, and each field is non-null. A second case should remove one id from a test layout and check that the failure names that resource. That pins the break-out order and the id tracking as unchanged.